Several Robolectric UI tests spell out fully qualified class names inline instead of importing them. Examples are backend.StandIn, com.quanevan.tyty.common.app.AppGlobals, android.widget.TextView and android.view.ViewGroup. This makes statements long and casts hard to read, especially in the small view-walking helpers, and it is inconsistent with the rest of each file, which relies on imports. The wanted outcome is test code that refers to these classes by their simple names, with no change to what any test does or checks.

In AssignmentRecordsActivityTest the test body calls backend.StandIn.store().addUser(amy) and com.quanevan.tyty.common.app.AppGlobals.logout() with full package paths. The private shown(View, String) helper also repeats android.widget.TextView and android.view.ViewGroup in every instanceof check and cast. The helper counts visible TextViews whose text equals the argument and recurses through ViewGroup children. That logic is fine. Only the naming clutters it. The same pattern turns up in sibling tests such as GroupMainActivityTest, LevelTestActivityTest and EditLectureBooksActivityTest, so I'm treating this as one cleanup across the test sources rather than a single file.

The fix is to add imports for ViewGroup, TextView, backend.StandIn and AppGlobals, then replace each qualified use with the simple name. I could pull the ViewGroup walking into a shared utility, since several tests have near-identical recursive finders. But that would change structure and call sites, and the aim here is readability without any behaviour change. Before importing a simple name I need to check it clashes with nothing already imported in the file. TextView and ViewGroup are probably unambiguous, but the other names need a look. The ViewGroup, TextView and StandIn imports sit next to the existing android.view.View import, and AppGlobals sits beside the other com.quanevan.tyty imports. Exact ordering in the import block matters less than the file compiling and not triggering an unused-import warning.

The rest of the file keeps its existing code. In the lines being touched, the shown helper's condition (isShown, equals on the text, the loop bound of getChildCount) must stay exactly as it is. No new test is needed. The existing tests compiling and passing with the same assertions is the check, and the assertEquals(0, joined.code) join check is a useful sanity point.